The friend-dynamics list fragment drives its pull-to-refresh layout through opaque one- and two-letter names. There are calls like s(true), h(true), h() and b(), listener types like d_2 and b_2, and a parameter annotation g0. Nobody can tell which call enables refresh and which one finishes it, so the code is hard to review or change safely. The same pattern appears in the sibling friend fragments. I want this fragment to use the refresh library's and AndroidX's public, readable names, with exactly the same refresh, load-more and paging behaviour as today.

Today FriendDynamicFragment sets up refreshLayout with s(true) and h(true). In showComments it calls h() and b() before checking the list, so both finish calls run even for null or empty results. In bindListeners it registers two anonymous listeners through overloads of a(...). The d_2 one, whose b(j) callback resets page to 1, is the refresh listener. The b_2 one, whose a(@g0 j) callback increments page, is load-more. Both then call postComment with false, while the first page is loaded with true. The behaviour is fine. The problem is only that the names say nothing about what they do.

The cause is that the imports point at unclear packages (a.b.g0, b.z.a.b.b.j, b.z.a.b.f.b_2, b.z.a.b.f.d_2) rather than at the SmartRefreshLayout API and androidx.annotation. I'll switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to @NonNull. I'd rather rename in place than wrap the layout in a local helper, because a helper would just add another layer of indirection to something the library already names well.

The risky part is mapping each call correctly, since the short names are overloaded. h(true) enables refresh, but h() with no argument finishes refresh, so they become setEnableRefresh(true) and finishRefresh(). s(true) is setEnableLoadMore(true), and b() is finishLoadMore(). The two a(...) overloads differ only by listener type, so each becomes setOnRefreshListener or setOnLoadMoreListener according to the interface it receives. Inside, b(j) becomes onRefresh and a(j) becomes onLoadMore. If I swapped any of these, the code would still compile in some cases and would silently break paging. I'll keep the order of page updates relative to postComment exactly as it is.

The sibling fragments (CareFansFragment, PickFragment, RecommendNearbyFragment) use the same calls and need the same treatment. Some of them also annotate EventBus handlers with @l, which should become @Subscribe, keeping the threadMode values unchanged. I still need to check that the build resolves the library packages by these names. A test should confirm that refresh sets page to 1 and replaces the adapter data, and that load-more appends page 2. It should also confirm that the refresh and load-more indicators are finished even when the list comes back empty or null.